The hand-written Moshi JSON adapters, HashtagSpecsModelJsonAdapter among them, import Moshi's internal Util under the alias JsonErrors. A reader who sees JsonErrors.unexpectedNull has to trace the alias back to its import to learn where the call comes from. The adapters should refer to Util by its real name everywhere, so the source of these helpers is plain at each call site. Parsing and error behavior must not change.

In HashtagSpecsModelJsonAdapter, fromJson reads day, uses and accounts through stringAdapter. An explicit JSON null throws JsonErrors.unexpectedNull right away. After endObject, any key that never appeared throws JsonErrors.missingProperty. JsonErrors is only a local alias for com.squareup.moshi.internal.Util, and it suggests a dedicated error type that does not exist. I want to drop the alias and import Util directly. Each unexpectedNull and missingProperty call then goes through Util by name, with the same property name, JSON name and reader arguments. Nothing about parsing changes.

I am choosing the plain import over a clearer alias, because a second alias would still hide the origin. The same alias appears in the other adapters: StreamUrl, GroupOwner, AlertsCount, FeedUpdatedPayload, GenericError, ReactionBody, AccessToken, ReadByAccount, and probably more. They all have to change together, or the codebase ends up mixing two names for one helper. GenericErrorJsonAdapter imports com.squareup.moshi.internal.Util without backticks, which is equivalent. I also need to check that no file already defines or imports something else called Util, since an unaliased name could clash. The existing tests should keep passing unchanged. It is still worth keeping tests that pin down that a null value throws unexpectedNull and that an absent key throws missingProperty with the right JSON name, such as "access_token" and "published_at".